The callback class that replays a NowPlayingCard call is confusing to read. Its header comment says it repeats MediaWidgets.NowPlayingCard, but the call it makes goes to AppLogo.NowPlayingCard. Its DisplayMode field and constructor parameter are named layoutParams, which suggests Android layout parameters rather than a display style. The comment and names should match what the class actually calls and stores, in line with the naming cleanup in the sibling callback classes, so readers are not misled.

CardContentAction captures every argument for one NowPlayingCard invocation. Its i method takes only the composer at call time. It ORs changedFlags with 1, passes the result through I.d_2.U, hands defaultFlags over unchanged, and calls AppLogo.NowPlayingCard. The header comment names MediaWidgets as the owner, which is simply wrong. The DisplayMode value is stored as layoutParams, a name that probably leaked in from somewhere unrelated. Neither problem changes behaviour, but both mislead anyone tracing how the card is drawn.

I fix the comment to say AppLogo and rename the field and constructor parameter to style, which describes a DisplayMode better. The call site in i then passes this.style in the same position, so the argument order stays the same as NowPlayingCard's parameter order. I keep the rename to names only and leave the flag handling and field order alone. The sibling classes PanelWrapper and ScreenContentLambda get the same treatment: names and comments are aligned with the AppLogo methods they replay, and their logic is untouched.

The field is public, so any code that reads layoutParams directly on a CardContentAction needs updating. That still needs a search of the project, though callers probably only construct the object. The constructor's parameter types and order don't change, so construction sites keep compiling. A test should build a CardContentAction with a known DisplayMode and check that invoking it passes that same instance to NowPlayingCard in the third position, with changedFlags | 1 routed through I.d_2.U and defaultFlags unchanged.